The inspection detail screen calls its section adapter and the event bus through one-letter methods such as `a()`, `a(section)` and `EventBus.a().d(...)`. Nobody can tell from reading it what a call does. The same call shape sometimes means different things: `a()` clears the list, while `a(section)` appends to it. This screen, and the similar ones around it, should call these objects by their descriptive public method names. Behaviour must not change. A refresh still clears and rebuilds the sections, and a successful submission still broadcasts the inspection status before the screen closes.

`InspectDetailActivity` builds its list from a sectioned adapter. Each helper creates one section object and hands it to `sectionAdapter.a(section)`: status, info, tip, part, remark, result, traceability and description. When `refresh` is true, the data callback first calls `sectionAdapter.a()` with no arguments. It then rebuilds through `showInspectDetail` and calls `notifyDataSetChanged`. After a successful submit, it shows a toast. If `detailBean` is non-null, it then calls `EventBus.a().d(new InspectStatusHolder(...))`, and finally it finishes the activity. Why these methods carry single-letter names is unclear. In any case they hide intent, and overloading hides it further.

I can't rename each letter everywhere blindly, because one letter maps to different operations depending on arity and receiver. On the adapter, the zero-argument `a()` clears every section and the one-argument `a(section)` adds one. In a sibling activity, `a(position)` returns a view type and `a(tag, section)` is a tagged add. On the bus, `a()` yields the default instance and `d(...)` posts. I'll map each call site by what it plainly does in context. The clear becomes `removeAllSections()`, each append becomes `addSection(section)`, and the broadcast becomes `EventBus.getDefault().post(...)`. I prefer these descriptive method names over wrapping the letters in local helper methods. Wrappers would leave the opaque calls in place and add an indirection layer for no gain.

The refresh path matters most here. If the clear were mistranslated into anything other than a full removal, every refresh would append duplicate sections. The order must stay the same too: clear, rebuild, then notify. The post must still happen only when `detailBean` is non-null and before `finish()`. Otherwise the list screen would miss the status update. The part sections receive `sectionAdapter` itself in their constructors, and so does the traceability section. I should probably check their internals for the same letter calls.

Other screens need the same treatment, or the codebase stays half readable. `NewSelectPartActivity`, `VoiceButton` and `CarBrandFragment` post events through the letter form. `CarBrandFragment` and the activity holding `CarThreeAdapter` also register through `a().b/a/c`, which become `isRegistered`, `register` and `unregister`. `SelectCayStyleActivity` already uses `getDefault()` but still posts with `d`. `CaptureFlowController` imports an oddly named `c_2` class that should become the plain `EventBus` import. `SubmitInspectionMessageActivity` needs `getSectionItemViewType`, `getSectionForPosition` and the tagged `addSection`. It also has a three-argument call that I still need to read carefully. A comment mentions `b(this)` and `a(this)` and should be reworded to match.

A test should load the detail screen and trigger a refresh. It should then assert that the section count equals the count of one fresh build, not double it. A second check should confirm that a successful submit delivers an `InspectStatusHolder` carrying the bean's status to a registered subscriber. For the fragments, registering twice through `initEventAndData` must stay a no-op, and `onDestroy` must leave them unregistered.